When no administrative region is configured for the map picker, a lookup of the picked point never confirms it, so tapping OK or moving the map does nothing visible. The map view's saved state is also lost on normal activity recreation. Both should behave correctly.

In the geocode check, once regeocodeAddress is non-null the code branches on whether mAdministrativeInfo's area is empty, and in that branch compares a prefix of regeocodeAddress.adCode against the configured region. If mAdministrativeInfo or its zoningCode is null, there is nothing to compare, and the comment above already says the OK button and the map move then do nothing visible. The simplest fix is to check zoningCode == null first and call callback(true), accepting any location when no region restriction exists. The existing area and prefix logic stays as is for the cases that have a code. A test should pin down that callback receives true when mAdministrativeInfo is null or has no zoningCode.

Separately, only the two-argument onSaveInstanceState (Bundle, PersistableBundle) is overridden. That overload is probably only used for persistent activities, so the mapview never saves its state on ordinary recreation. I'll add the single-Bundle override that also forwards to binding.mapview.onSaveInstanceState, and keep the existing one.